The credits screen positions its "a videogame by" and author lines from a hard-coded screen height of 320. Like other screens, it should derive these positions from the game's shared screen-size configuration, so that changing the logical resolution keeps the text anchored near the bottom of the screen.

In CreditosScreen's drawing code, the y coordinate of Cadenas.UN_VIDEOJUEGO_DE and Cadenas.RICARDO is computed as 320 minus multiples of Assets.cromoFuente0.altura. In Spanish the two strings sit four and two font heights up. In English, only the first string is drawn, two font heights up. The literal 320 duplicates the logical screen height, so it silently goes wrong if the resolution changes. The same literal, along with 480 for the width, is spread across several screens, and I'm moving them all to Conf.ALTURA_PANTALLA and Conf.ANCHURA_PANTALLA together.

Here I only swap 320 for Conf.ALTURA_PANTALLA. The font-height offsets and the language branches stay as they are. I'm not replacing the x value of 240 here, and I'll leave it as is rather than mix concerns. I still need to check that this file already imports Conf; the screen uses Conf.ESPANIOL, so it probably does. A test only needs to confirm that the rendered position is unchanged while the height is still 320.